In the all-fish-shop list, when loading the next page of nearby shops fails, the list footer keeps showing its loading state and never offers a retry. A failed load-more should show as failed, so the user can scroll or tap to try again.

The nearby-shop request goes through presenter4.loadNearbyByKey. For load-more it passes mIndex, and for a fresh load it resets mIndex to 1. In onFailed the only thing that happens is swipeRefreshLayout.setRefreshing(false). That handles a pull-to-refresh failure. A load-more failure, though, never tells the adapter anything, so its footer stays in the loading state and the list is stuck.

The fix is to call adapter.loadMoreFail() when isLoadMore is true. I limit it to that case because a refresh failure has no pending load-more to cancel. I leave mIndex as it is, so a retry asks for the same page again. I still need to check that the success path advances mIndex rather than the request itself. A test should make a load-more request fail and check that the footer shows the failed state. It should also check that a retry asks for the same page, and that a refresh failure only stops the spinner.